The fast-click guard in `com.valdanor.pinduoduo.util` is now reached as `FastClickChecker` instead of `ClickUtil`. The out-call dialogs, the red packet and mobile record dialogs, and the send main page still refer to the old name. They need to use the current name so the module compiles, while the double-tap protection keeps working exactly as it does today.

In `OutCallChooseDialog` there are three spots where `ClickUtil.isFastClick()` guards an action. The first guards opening the `OutCallVirtualPhoneDialog`, so a double tap does not open it twice. The second guards the real-call path that notifies the listener. The third, negated, guards `dismiss()`. Each spot runs only after the efix patch check has returned unhandled. The guard is reached as `FastClickChecker`, so these references and the import have to follow the new name.

I am doing a plain rename. I am not wrapping the old name or adding a compatibility alias, and I assume the static `isFastClick()` keeps its signature and semantics. If it does, every branch, including the negated dismiss check and the patch short-circuits, behaves as before. The same replacement goes into the sibling dialogs (`OutCallAgainDialog`, `OutCallConfirmDialog`, `OutCallVirtualPhoneDialog`, `OutCallVirtualPhoneEditDialog`, `RedPacketDialog`, `MobileRecordDialog`), the click listeners in `SendMainActivity`, and their comments. I still need to search the project for any remaining `ClickUtil` references. A test should check that a second tap inside the fast-click window neither reopens the virtual-phone dialog nor dismisses twice.